When a guide tooltip balloon is dismissed, the tooltip state that ModeHelper tracks is not cleared. That leaves a stale "shown tooltip" behind. Dismissing a guide balloon should reset that state, so later guides and mode logic see a clean slate.

ModeHelper currently implements only SuccessContinuation. Besides its device-info and IP helpers, it offers a reset() that clears its state, and getInstance() returns the shared instance through buildDeviceInfo(). Balloon dismissal is wired elsewhere. In TooltipGuideRunnable the dismiss listener changes from an Analytics instance to a FontGuideDismissListener built with 29. Nothing ties a balloon's dismissal to ModeHelper's reset, so whatever tooltip it records probably survives dismissal.

I'll make ModeHelper implement com.skydoves.balloon.OnBalloonDismissListener directly, with onBalloonDismiss() calling reset(). Reusing the existing reset keeps one cleanup path and avoids another wrapper class. A fully qualified interface name avoids touching the imports. Still to check: which call sites register ModeHelper as a listener, since the edited popup uses FontGuideDismissListener. A test should dismiss a balloon with ModeHelper attached and assert that the state reset() clears is cleared. Calling onBalloonDismiss() twice should be harmless.